Push notifications sometimes never show up, or the service fails while building them. Messages with no sender picture, or without an "active_participants" value, are dropped or break processing. For Facebook profile pictures, the user id taken from the URL starts one character too early. Several notification texts also read badly: "on John Smith photo" where "John Smith's photo" is meant, and "on photo" where "on your photo" is meant. Every valid message should produce a notification with correct, grammatical text, whether or not a picture or participant count is present.

Looking at how a GCM message becomes a notification, three separate faults stop it or garble it. The first is in the Facebook picture handling. When userDpUrl contains "graph.facebook.com", the code finds that host and adds 18, its length, to reach the id. That leaves indexx on the slash after the host name, so whatever is built into fbId from that point probably starts with the slash and not the id. Adding 19 moves past the host and the slash to the id's first character. I will update the comment next to it so that it says this.

The second fault is the picture load. Picasso's blocking get() runs for every message, even when userDpUrl is empty or only whitespace. An empty path probably fails in Picasso, and sendNotification sits after the load inside the same try, so a sender with no picture gets no notification. The existing comment says IOException drops the message, which is intended for a real network failure. A missing URL is not a failure, though. I will run the load only when the trimmed URL is non-empty and otherwise go on to sendNotification with user_dp left unset. I will extend the comment to say so. An alternative is to catch the failure and still post, but that would also change what happens on genuine load errors. I don't want that here.

The third fault is how active_participants is read. Every branch calls Integer.parseInt(aNot.optString("active_participants")). optString returns an empty string, not null, when the key is missing, so the != null guard never stops anything. parseInt then throws NumberFormatException on the empty string or on any non-numeric value, and message handling breaks. Switching to aNot.optInt("active_participants") returns 0 for a missing or unparseable value and still accepts a numeric string. I will make that swap wherever the pattern appears. That covers the comment and hype branches, the three places that set aP for area creation and friend requests, and types 18 through 21. The branch that builds "N competitions were" keeps printing optString, which is fine because it only runs when the parsed count is above 1. I will leave the redundant null guards alone. They are harmless, and removing them is not needed to fix the problem.

With optInt, a missing count behaves like 0. In the area and friend branches, aP-1 then comes out as -1. The checks I can see compare (aP-1) to 1, so they won't match and the default single-user text stays. The rest of those chains still needs a look to confirm that a negative value lands on the single-user text. In the comment and hype branches, 0 falls through both the ==2 and >2 checks and adds nothing. A count of exactly 1 also gives the single-user form everywhere.

The text fixes are small. In the comment and hype "self" branches, the text after the post owner's name becomes "'s photo." so it reads as possessive. In the tagging branch, "on photo." becomes "on your photo.".

Tests should cover several cases. A message with no active_participants, and one with a non-numeric value, should still produce a notification with the single-user wording. A value of "2" should give "and 1 other " and "5" should give "and 4 others ". A message with a blank picture URL should still reach sendNotification. A Facebook graph URL should yield an id with no leading slash. The possessive and "your photo" texts should also be checked word for word.